On the profile screen, a customer with no saved gender can press update without choosing one. The profile is then saved with no gender, whether or not a new picture was taken. Saving should be refused with a "Select Gender" message until the customer picks a gender.

Right now validate() only checks the first name. If etFirstName is empty it focuses the field, sets isValid to false and shows "Enter First Name". Nothing looks at the gender field, so a customer whose stored gender is null gets through validation. The fix is to reject a null gender in the same place, as an else-if after the first-name check. That way only one toast shows at a time, and the first-name message comes first. I put it in validate() and not in the click handler because the update path probably goes through validate() whether or not a picture is attached. I still need to confirm that both branches call it before the loader or upload starts. Choosing a gender presumably sets gender ("0" for male), which clears the block.

The test should start from a saved customer with a null gender. Pressing btn_update should give "Select Gender". After taking a camera picture, pressing update again should give the same toast, and pb_load should stay GONE. After tapping tv_male, the save should go through and store "0". I'll also update the method comment so it says gender is now required too.